The generated table adapter for TableUploadEventBean, and its sibling adapters, still calls the database library through short opaque method names such as `QueryBuilder.k`, `statement.b`, `OperatorGroup.D`, `clause.a`, `id.e`, `SQLite.b`, and `cursor.h`. These names are impossible to read or review, and they may not match the library API the project builds against. The adapters should call the library's descriptive public API for quoting column names, binding statement arguments, building the primary-key condition, checking whether a row exists, and reading cursor columns. Behaviour must stay exactly the same.

Right now TableUploadEventBean_Table does its work through one-letter calls. `getProperty` normalizes the column name with `QueryBuilder.k` before matching it against backtick-quoted labels. The insert, update and delete bindings call `statement.b` with an index and a string. `getPrimaryConditionClause` builds its clause with `OperatorGroup.D()`, `clause.a(...)` and `id.e(...)`. `exists` chains `SQLite.b().c(...).b(new SQLOperator[]{...}).c(wrapper)`, and `loadFromCursor` reads with `cursor.h`. The logic itself is correct: insert binds id and event at 1+start and 2+start, and update binds id, event, id so that position 3 fills the WHERE. Only the names are the problem.

My plan is to map each call to its readable counterpart based on what it does. Quoting a name becomes `quoteIfNeeded`, the nullable string bind becomes `bindStringOrNull`, and the clause factory with and/eq becomes `clause()`, `and`, `eq`. The count-exists chain becomes `selectCountOf().from(...).where(...).hasData(wrapper)`, and reading a string column becomes `getStringOrDefault`. `where` is probably varargs, so passing the single condition directly replaces the explicit `SQLOperator[]` wrapper. I could keep the short names and just add comments, but that leaves the code tied to names a reader cannot check against the library, so renaming is the better fix.

Both columns here are strings, so this file needs no long binding. The sibling adapters also use `statement.a` for int fields such as style, type, count and closeDialogType, and those must become `bindLong`. I need to be careful not to mix up `a` and `b` there. Everything else stays the same: the position arithmetic, the duplicate id at position 3 for update, the single placeholder for delete, and the backtick case labels. Null handling should also be unchanged, because `bindStringOrNull` presumably binds NULL for a null id or event, as the old call did.

The same rename has to go through TableTriggerEventBean_Table, TableDialogBean_Table, TableDialogAnalyBean_Table and the other adapters, and the `SQLOperator` import may become unused. For testing, I would round-trip a TableUploadEventBean through insert, load, update and delete, including a null event. I would check that `exists` returns true after insert and false after delete, and that `getProperty` resolves both "id" and "`id`" to the same property.